The total price on the build-configuration screen is sometimes wrong for prices with decimals. Because the sum is done in floating point, adding items such as 1280.10 and 690.20 can show a long tail of digits, like a value ending in …9999996, instead of the exact amount. This happens both when the screen opens and when a quantity changes. The total shown after "¥" should be the exact decimal sum of price times quantity for every item, in the same display format as now, because users read it as money.

Today the adapter works out the total in two places: once in the constructor and again in the method that refreshes tvSettle and tvAll after a quantity change. Both multiply Long.valueOf(getNum()) by Double.valueOf(getPrice()) and add the result to a Double. Values like 0.10 and 0.20 have no exact binary form, so the errors add up, and "¥" + all then prints the raw double. I have to fix both loops the same way, or the first total would be exact and the total after an edit would not.

I plan to parse the price with new BigDecimal(String) so the decimal digits the server sent stay exact. I multiply by the quantity as a BigDecimal and add that to BigDecimal.valueOf(all). valueOf goes through the shortest string form of the double, so the running total carries over exactly between items. I keep `all` as a Double and keep the "¥" + all output. That way the existing format, such as ¥400.0 with a single trailing zero, does not change. Rounding or a DecimalFormat would also hide the noise, but it would change how totals look and could break other expectations. tvSize is only a sum of longs and can stay as it is.

There is one edge case. BigDecimal's string parser is stricter than Double.valueOf. It probably rejects surrounding whitespace or forms like "NaN", so a bad price still throws, just possibly for different inputs. I'll update the constructor comment to say this. The test should store items with prices like 1280.10 and 690.20, click tv_add on a row, and assert the exact "¥3250.4" string. That covers the post-edit path, but not the opening total, which the refresh overwrites before the assertion.